Noteable and NoteData have accessors whose names do not match the field they read or write. For example, getUuid returns the content text, getSummary returns the prefix uuid, and isDirty reports whether the note has an attachment. Callers like the DatabaseHelper upgrade path become misleading and easy to break. The accessors should be named after the fields they touch, with no change in behaviour.

In the DatabaseHelper upgrade block, a note whose first attach name is a valid file name has its image attached. The code then writes "content" from noteData.getUuid() and filters the update by "prefix_uuid = ?" using getSummary(). Both are correct only because getUuid returns the content text (null when empty) and getSummary returns prefixUuid. Anyone reading this would think the content is overwritten with a uuid and the row is matched on a summary. I am renaming across the Noteable interface rather than adding comments. The comments in NoteData and NotesDataHelper already document the mismatch, and that has not made callers clearer.

Here the call sites move to getContentText() and getPrefixUuid(). Since getPrefixUuid still returns a CharSequence, the String.valueOf wrapper stays, and a null prefix uuid still becomes the string "null" in the selection argument, exactly as before. Every other implementer and caller of the renamed methods has to follow, including the copy from another Noteable in NoteData and the deletion path in NotesDataHelper. A test should check that after the upgrade, the content column holds the note text and the row matched is the one with that prefix_uuid.